The swag code dialog, like the other app dialogs, is written against Fragment methods with short, unclear names such as E1, W1, r, T1, s0, D0, v0 and p instead of the standard DialogFragment API. That makes it hard to read and review. Worse, it may not hook into the real lifecycle at all: arguments could go unread, the listener could stay unset, and dismissal could skip our own logic. I want the dialog to use the standard Fragment and DialogFragment lifecycle and API, with its behaviour unchanged. Dismissing should still notify the listener when it should, and the countdown should still close the dialog.

Right now the dialog builds its arguments bundle in the factory and hands it over with E1. In setupViews it calls W1().setCanceledOnTouchOutside(false) and loads the countdown animation with r() as the context. It overrides s0 to cast the context to DialogListener, D0 to clear the listener, v0 to read the bundle through p(), and T1 to wrap dismissal. The dismiss text, the back image and a countdown reaching zero all call T1. From the call sites these names line up with setArguments, requireDialog, requireContext, onAttach, onDetach, onCreate, getArguments and dismiss, but the names themselves say nothing.

The real problem is that overrides only matter if the framework calls them. The framework dispatches through onAttach, onCreate, onDetach and dismiss. If it does, methods named s0, v0, D0 and T1 are probably plain methods nobody invokes. The listener would never be set, the fields from arguments would keep their defaults, and closing would skip the early return and the onDismissed callback. So I am not just renaming for readability. I am making the overrides attach to the lifecycle the framework actually runs.

One alternative is to keep the short names and add thin forwarding methods under the standard names. That leaves two names for every operation, and for dismiss it invites loops or double notification. The other dialogs in this package (ClaimSuccessDialog, WinnerDialog, SponsorDialog) are moving to the standard API at the same time, so following them keeps the package consistent. The shared base class and any callers that still use T1 or E1 need a look so they match.

Edge cases need care. The overridden dismiss returns early when the listener is null. That keeps a late tick or tap from acting after onDetach, and it only works if onDetach is really the method that clears the listener. onCreate reads getArguments() with no null check. That is acceptable because the factory always sets arguments, but a dialog created any other way would throw. The countdown key stays spelled "countown", with a default of 10 seconds, and the factory and the reader must keep agreeing on that spelling. requireDialog and requireContext throw rather than return null. That is fine in setupViews, which runs while the fragment is attached and showing, but it is stricter than silently continuing. onAttach still throws ClassCastException for a host that does not implement DialogListener, as intended.

Tests should pin down several things. Arguments from the factory round-trip into the fields, including the 10-second fallback when no countdown is passed. Attaching sets the listener, and detaching clears it. A dismiss after detach is a no-op. For a sponsor dialog, dismiss reports onDismissed. A countdown reaching zero clears the animation and dismisses through the same overridden path. Touches outside the dialog do not cancel it. Together these confirm that the lifecycle overrides are actually invoked, and not just renamed.